Server notifications are still parsed and queued when no notification listener is configured, so they pile up with nowhere to go. Separately, building the debug text for an "open document" notification crashes when that notification has no document details. Both cases should be handled quietly.

When a server message comes in, the manager looks up its `SrvMessageMap`, parses the JSON into the mapped type, and puts any non-null result into `notifys`. It does this whether or not `Configs.vtcpNotifyListener` is set. With no listener, the queued objects probably have no consumer and build up. The simplest fix is to also require a non-null listener before calling `notifys.put`. Checking later, at dispatch time, would still let the queue fill. The existing comment about dropping failed parses still applies to the null-object part of the condition.

The debug-string builder dereferences `temp.docDetail.name` on a `NotifyOpenDocument`. If the payload lacks `docDetail`, this throws a NullPointerException just to produce a log line. I want to guard it inline and log null instead of failing.

Tests should cover two things. A message arriving while `vtcpNotifyListener` is null must not be enqueued. An open-document notification with a null `docDetail` must still produce a debug string without throwing.